The monthly hygiene check screens show empty or stale data. The monthly list and its per-month check counts, the record page entries, and the page filter each keep their own copies in the main view model, while the loaders fill the shared diary view model's pages, entries and summary. So data that is read never reaches what the screens display. Each of these should have one source of truth, so a load is visible everywhere at once. Returning from a check should also show the updated entries. Without this, farmers cannot see which months they have already checked.

Today `MainViewModel` creates its own `mutableStateOf` holders for `hygieneChecks`, `hygieneCheckCounts`, `recordsListState`, `recordPageEntriesState` and `recordPageFilter`. `DiaryViewModel`, its base class, already has `recordsState` for the selected farm's monthly pages, `pageEntries` for their entries, and `summaryState` for the summary page's result. The loaders write to the base-class states. The monthly list reads the subclass ones, which stay at their initial empty list, null or blank string. That mismatch is the whole bug: two sets of states in one view model are each holding part of the same data.

I don't want to add code that copies values from one set of states into the other after each load. That is easy to forget on one path, and it leaves two snapshots that can drift apart. Instead I turn each subclass property into a getter that returns the base-class state itself. `hygieneChecks` returns `recordsState` and `recordPageEntriesState` returns `pageEntries`. `hygieneCheckCounts` returns `summaryState`, which holds the checks done keyed by page (MPC id). `recordsListState` also returns `recordsState`. The filter needs a home in the base class, so `DiaryViewModel` gains a `filterText` string state and `recordPageFilter` returns it. A getter returns the same `MutableState` object every time, so Compose readers and writers observe one snapshot. The existing `individualRelationships` and `photoDocumentState` aliases already follow this pattern.

Two of the aliases need unchecked casts. `summaryState` is typed `MutableState<Any?>`, so reading `hygieneCheckCounts.value` as a map only works if everything that writes `summaryState` stores a `Map<String, Int>` or null. I still need to check its writers, including the summary copying, because a different value would fail at the point of use. `pageEntries` is a non-null `List<RecordPair>`. Exposing it as `List<RecordPair?>?` lets a caller write null or null elements into it, so whatever fills it through the alias has to write real lists. `recordsListState` changes type from a single nullable `RecordPair` to a list. Every caller, and `refreshRecordsListCoroutine` in particular, needs a look so that it writes and reads the list of pages.

Other pieces need to move with this. The detail screen stops calling its own `loadHygienePages` and `loadHygieneEntries`, and those helpers leave `DiaryViewModel`. The screen now reads through the local DB refreshers into `recordsState` and `pageEntries`, passing `filterText`. Its resume observer is handed to a runnable that the screen disposes, so the entries are reread when the user comes back from a check.

`refreshRecordPageEntriesCoroutine` becomes callable from elsewhere and passes `recordPageState`, `recordPageOffset` and `recordPageLimit` to the FDR refresher. I add those to `MainViewModel` as fresh nullable states: a Boolean for whether a page was read, and two Ints that carry the refresher's counts. I also add `records` as another name for `farmAccounts`, for the summary refresh that picks the selected farm. `onDataNotShared` bumps the refresh key so the list is read again once all records are on the device.

A test should pin down identity first. After the change, `hygieneChecks` and `recordsListState` must be the same object as `recordsState`, `recordPageEntriesState` the same as `pageEntries`, and `recordPageFilter` the same as `filterText`. Writing pages into `recordsState` should make them appear through `hygieneChecks` at once. Putting a map keyed by MPC id into `summaryState` should read back through `hygieneCheckCounts`. On the detail screen, resuming after a check should reread the entries and show the new one.